The clock-check samples in TimeSamples (reportClockDrift, reportClockStall, reportClockAdvance and the others like them) give misleading answers. Each method reads a baseline, but every comparison after it takes its own fresh clock reading. So the "less than" and "equal" tests look at different moments. A run can print "Ok, time still moving forward" even though the clock had not moved when the first test ran. Each method should compare the baseline against one single later reading, so the printed message matches what actually happened. The doc comment should say the same. The same pattern in the sibling classes should be fixed the same way.

Every report* method in TimeSamples works the same way. It stores System.currentTimeMillis() in a local, named start in some methods and currTime in others. Then it branches. The if calls System.currentTimeMillis() again and checks for less-than. The else-if calls it a third time and checks for equality. Anything left falls to the else. So one method can read the clock up to three times. The doc comment on reportClockDrift even says so: start is read once, and each test calls the clock again, so the two comparisons use two later readings.

This matters because the three branches are meant to be three outcomes of one question. Was the second reading before, equal to, or after the first? With two separate later readings, the branches stop being exclusive in meaning. Take the case the existing comment spells out: start 1000, first read 1000, second read 1001. The less-than test fails, the equality test sees 1001, and the method prints "Ok, time still moving forward". It does that even though the reading that failed the first test was equal to start. In the other direction, a wall-clock step backwards between the two later readings can also land in the else branch, so that message does not prove time went forward. The printed result depends on timing between the two condition checks, not on the comparison the method claims to make.

The fix is to read the clock once after the baseline, into a local called now, and test now < start (or currTime) and then now == start. I could instead keep separate reads and add a comment warning about them. But that only writes the bug down instead of removing it. Capturing the value once is the simplest change. It makes the three branches cover every possible order of two numbers exactly once. I leave the baseline variable names alone, since they differ from method to method and renaming them adds noise. The printed strings stay the same too.

On edge cases: after the change, the first branch still fires only if the wall clock moves backwards between the two reads, for example through a time sync or a manual change. That comment stays accurate. The equality branch stays the common outcome at millisecond resolution, so its comment still holds. The else branch now means the single later reading was strictly greater, and nothing else. So the comment describing the 1000, 1000, 1001 case no longer applies and should go. The doc comment on reportClockDrift should be rewritten to say that start is read once and both comparisons use one later reading.

The same three-read pattern sits in every report* method in this file, and it probably appears across the project. ClockActivity, TimeUtils and TimeProbe2 are being fixed the same way, and their comments need the same update. That includes any comment that mentions a "third reading" or a "three-read comparison". Other files with copies of this snippet still need a look so that none keep the old form.

A test should pin down that each method calls the clock exactly twice. It should also check that the message follows from those two values alone: a later reading lower than the baseline prints the time-travelling line, an equal one prints "Time stood still!", and a higher one prints the forward message. That needs a controllable time source, or some other way to intercept the clock calls. Without one, the reliable check left is reading the code for a single now per method.